The host activity's getter for its tabs-loaded flag is called obtainTitleView, which suggests it returns a view. It actually returns a boolean that is true only after checkShopSetup has passed both checks. ShopFragment relies on this flag to decide whether to show the loading, content and error states. The misleading name makes that logic hard to follow and easy to misuse. The getter should carry a name that says what it reports.

In MainTabsActivity, obtainTitleView simply returns the tabsLoaded field. ShopFragment calls it in three places. Alongside firstLoad it gates showLoading after loadShopInfo. It gates the switch to showContent on success, which also resets the flag through setTabsLoaded(false). It gates the error-page handling in onFailure. Anyone reading those checks would think a title view is involved, even though the comments speak of a loaded flag and a requested refresh. The fix is to rename the getter to isTabsLoaded, the usual Java boolean accessor that pairs with the existing setTabsLoaded.

I'd rather rename than add a second, well-named accessor next to the old one, because a leftover alias would keep the confusing name alive. This is a pure rename, so behaviour must stay the same. All three ShopFragment call sites change along with the declaration. Other callers of obtainTitleView may exist elsewhere in the project and still need a search. Nothing new needs a test. Existing checks of the first-load and refresh paths should still pass, and the build breaking is what would catch any call site I missed.